On the create-live screen, choosing a cover whose file no longer exists shows "文件不存在！", but the loading indicator keeps spinning and the screen stays stuck in its busy state. Also, when a network error arrives with no message, the error handlers in the create-live presenter can crash while logging instead of handling the failure. Both paths should end cleanly and leave the screen usable.

In `uploadImage`, `mView.loadIn()` runs before the `cover.exists()` check. The upload's own callbacks call `mView.loadEnd()`, as the `onError` handler does, but the else branch for a missing file only calls `showMessage`. Nothing ever ends the loading state there. I could move `loadIn` inside the exists branch. I'd rather keep it where it is and call `mView.loadEnd()` in the else branch just before the message. That way every path through the method that starts loading also ends it, and the existing comment only needs to say that this branch ends loading with a message.

Separately, three `onError` handlers log with `Log.e("onResponse: ", e.getMessage())`. An exception with no message passes null as the message, which `Log.e` probably rejects with an exception. That would cut off the rest of the handler, including `loadEnd` or `clearInput`. Prefixing with an empty string turns null into the text "null" and keeps the handlers running. The timeout check still compares `e.getMessage()` itself, so null still falls to the generic text. The same logging pattern in `VersionPresenter` needs the same fix. Tests should check that a missing cover file ends loading and shows the message, and that an error with a null message still runs the rest of its handler.